Several screens show the same kind of prompt dialog (a message with one or two buttons) through different helper classes, and one of them has an unclear name. The gesture-verify screen uses its own helper for the "forgot gesture password, log in again" prompt and for the message shown once retries run out. These prompts should go through the one shared dialog helper the other screens are moving to, so every screen looks and behaves the same and later fixes land in one place. Both prompts must keep working as they do now.

Right now the forgot-password tap calls AlertDialogHelper.show with the activity, a message, the "重新登录" button text and a click listener. When retry reaches 0, the screen calls AlertDialogHelper.showMessage with the retry-over string and a listener. Both listeners reach into the static AlertDialogHelper.dialog, dismiss it, null it, and then move on: one goes to the login page, the other clears login info and opens DLZCActivity. The other screens follow the same pattern with their own helpers, so the fix is to point this fragment at the shared DialogUtil.

DialogUtil has the same call shapes, so I only change the import and the calls. The four-argument DialogUtil.showDialog adds a left "取消" button that dismisses the dialog, and puts the given text and listener on the right. DialogUtil.showMessage shows one "确定" button and cannot be cancelled with the back key, which fits the retry-exhausted case. DialogUtil also has showConfirmDialog and showAlertDialog, but they only forward to showDialog, so I call showDialog directly, the same as the other screens. It keeps the shown dialog in two static fields, dialog and currentDialog. I keep using dialog in the callbacks, again to match the other screens, and I update the comment that names the class holding the static field.

Its internal show also dismisses any earlier dialog that is still showing before it records the new one. To test, I check three things. Tapping forgot-password shows a two-button dialog with cancel on the left and "重新登录" on the right. Running out of retries shows the single-button dialog, which back does not close. The "重新登录" and "确定" buttons' taps clear DialogUtil.dialog and then navigate as before.